Several Robolectric test classes each carry their own copy of the same plumbing: putting an image or video into the media store with a matching file on disk, opening a screen from a home button with the media permissions granted, finding a list cell, idling the main looper, and polling until Glide has drawn something. The photos-to-GIF test has its own versions of all of these, which already drift from the others. The photos test should use the one shared way of doing these things, so a fix to media-store seeding or home navigation applies to every test at once. Its scenarios and assertions stay as they are.

Today PhotosToGifTest seeds the store itself. Its private image() writes a 60x40 PNG under Pictures/<bucket>/, inserts a row with DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE, then updates DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN, asserting that one row changed. @Before grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO by hand. openFromHome() builds MainActivity, taps btn_photo_gif and reads the next started intent. pick() loops for up to 10 seconds, sleeping 10 ms and idling, until the cell's imageView1 has a drawable. cell() and idle() are private copies too. VideoGalleryTest has its own putVideo and tapHome, and GifStudioTest its own gif helper.

The trouble is the duplication and the way each copy reaches the store. This test picks the file path and then forces DATA to match it. The shared approach goes the other way: insert under a relative path, let the store assign _data, and write the bytes to whatever path it chose. That keeps the row and the file in step without overriding a column the store owns. It also keeps the known quirk in one place: the store names every bucket after the top folder, so the shared image() sets BUCKET_DISPLAY_NAME back to the real folder afterwards.

So I am moving everything onto the shared TestSupport class. image(bucket, id, name, colour) keeps its argument order, so the five calls in putImages() stay the same; the shared version returns a Uri, which this test can ignore. openFromHome() becomes tapHome(R.id.btn_photo_gif), which builds the home screen, grants home.mediaPermissions, clicks and returns the started intent. Because of that, the manual grant in @Before and the Application field go away. pick() uses waitFor with a condition on the drawable rather than its own sleep loop. cell and idle are imported statically. The local tap() stays: it asserts performClick() and then idles, and it is only used here. The imports for Manifest, Activity, Application, ContentValues, Uri, Environment, Looper, MediaStore, RecyclerView, MainActivity, RuntimeEnvironment, File and FileOutputStream go; shadowOf stays because the rest of the file still uses it.

I am not adding a base class. Static helpers in one class fit JUnit and Robolectric runners without any inheritance, and the other classes are being moved onto the same helpers.

There are a few edge cases. The permission grant now depends on home.mediaPermissions. I still need to confirm it holds READ_MEDIA_IMAGES on the SDK Robolectric runs; if it does not, the image grid will load empty and the pick calls will time out. The folder-name checks read textView1 and need "Beach" and "Alps", not a name taken from the top folder, and the bucket-name update covers that. The Alps bucket has id 100 and Beach has 200, with DATE_TAKEN set, so the existing sort and grouping assumptions should hold; the shared image() still sets both. The shared png() is also 60x40, so any assertion that depends on the decoded source size is unaffected. Shorter waits are a risk: I need to check that waitFor fails loudly when time runs out, because the old loop fell through quietly to a tap that then failed.

The existing tests are the check. They should pass unchanged: folders listed with their own names, picks accepted only once a cell shows its image, and the editor's 720x720 frames filled with each chosen colour. If any of these regress, the shared seeding or the permission list is where I will look first.